The application component exposes the GIMComplexConsultService accessor under a name ending in "Test". This makes a production dependency look like test-only wiring. It misleads anyone reading the component or the GIM quick-bill presenter setup. The accessor should have a plain production name that matches what it provides.

Right now ApplicationComponent declares gimComplexConsultServiceTest(), and the generated DaggerApplicationComponent implements it by building a new GIMComplexConsultService from the schedulers provider, the profile and the other dependencies. gimQuickBillPresenter() calls that same method to construct GimQuickBillPresenter, so real production code goes through a method named as if it were a test hook. The KDoc on the DuplicateRecord builder also mentions gimComplexConsultServiceTest() as a caller. Nothing about the behaviour is wrong; only the name is.

I'm renaming the method to gimComplexConsultService() in the interface, in the component implementation, in the presenter factory and in the KDoc, so that they all agree. Adding a second method with the good name while keeping the old one would leave the confusing name in place. Any other callers of the old name, such as tests or other subcomponents, still need a search, because they would stop compiling after the rename. A test only needs to check that the component still provides a GIMComplexConsultService and that GimQuickBillPresenter is still built with one.